Our presenters type their RxJava subscription handles with an opaque alias, b_2 from package ev, instead of the real RxJava 3 Disposable type. This makes the code hard to read. It also hides what the on-subscribe callbacks and the handles passed to addDisposable actually are, and it ties the presenters to an unclear indirection. The subscription handles in this presenter, and in the others that use the same pattern, should be typed with the standard Disposable. Behaviour stays exactly as it is today.

In ObdeDexPresenter, the card-loading chain builds an on-subscribe callback of type l_2<b_2, Unit> that forwards to onCardsLoadingStarted. That method takes the handle as b_2, shows the loading indicator and skips a detached view. The chain then calls the subscribe overload a with the success and error consumers. It stores the returned b_2 in a local, checks that it is non-null and passes it to addDisposable. The handle is never used for anything Disposable-specific here, but the name b_2 says nothing about what it is. Each caller has to trust that it is the RxJava disposable.

The fix is to replace the ev.b_2 import with io.reactivex.rxjava3.disposables.Disposable. That changes three places: the parameter of onCardsLoadingStarted, the type argument of the onSubscribe lambda, and the local holding the subscription. I'm not introducing a wrapper or a new alias, because that would only swap one indirection for another. The same swap has to happen in the other presenters that share this pattern: SydaTroPresenter, BankBranchPresenter, PinCodePresenter (including its retryTimer field and the dispose calls), SbpPaymentLinkPresenter, and probably more. In places where the short name could clash, the fully qualified name is acceptable.

The main risk is compatibility. I need to check that the a and o operators on y_2 and the addDisposable signature accept Disposable. I also need to confirm that b_2 really is the RxJava Disposable and not a separate type. Otherwise the change won't compile or will need casts. Nothing at runtime should change. A test should confirm that loading still starts and finishes around the request and that the subscription is registered with addDisposable.